FolderTest reads the "Ignored Tags" column of the Config window with its own inline loop, which copies a helper that lives only in ConfigTest. Test code that reads a Config table column should have a single shared home so that it stays consistent across test classes.

Right now FolderTest, after "Edit Ignored Folder List", runs its own edt block. That block uses all(...).get(0) to pick the JTable whose first column is headed "Ignored Tags" and collects the first-column values row by row. ConfigTest already has a private-ish static column(Window, String) that does the same thing with find(...). So the logic exists twice, and the two copies differ in how they look the table up. I am moving column into Fixture, since both test classes probably already import Fixture statically for edt, find and window. FolderTest then shrinks to a single call. ConfigTest drops its copy and its unused ArrayList import.

One behavioural point needs a look. find presumably expects a single match, while all(...).get(0) quietly takes the first one. That should be fine because the Config window should hold only one "Ignored Tags" table. The existing assertion is enough to pin this down: it checks that the list contains both fold's path and sub's path.